In the OPPO ad module's banner setup, the local variable that holds the "gravity" value read from the banner's ad info is called `bannerType`. The name suggests an ad format, not a screen position, which makes the top/bottom placement logic misleading to read and easy to misuse. Rename the variable so it plainly names the position. Banner behaviour must not change.

In the banner-loading block, the code picks a random id from `bannerId`, reads `advId` from the banner JSON and fetches `bannerInfoObj`. It then reads the "gravity" key, defaulting to "bottom", into a local named `bannerType`. That value is checked twice against "top". The first check decides whether `mBannerContainer`'s layout params align to the parent's top or bottom. The second does the same for the ad view's params inside the container. The value is a position, but the name says "type". A reader could mistake it for the banner kind, or later reuse the name for a real type field and clash.

I'll rename the local to `bannerGravity` so it matches the JSON key it comes from. I'll update both "top" comparisons to use it. The variable is local to this block, so nothing outside the method should need to change, though I'll check for any other use of the old name in the same scope before finishing. Reads, defaults and comparisons all stay as they are. A regression check should confirm that a "top" gravity still pins both the container and the ad view to the top. Missing or any other value should still fall through to the bottom.